The training and experience edition screens in the resume feature each build their own top bar: a back arrow, a title, and a delete icon that only shows for an item that already exists. The two blocks are near copies. Any change to how these screens look or behave has to be made twice, and they can easily drift apart. I want both screens to share one resume edition top bar. It should keep today's behaviour exactly: the same titles, back navigation, delete-on-existing-only rule, and snackbar on delete failure, with each screen keeping its own delete accessibility label.

Right now ResumeTrainingScreen calls TopBarView and passes it a navigationIcon lambda and an actions lambda. The navigationIcon lambda is an IconButton with the ic_arrow_back painter that pops the back stack. The actions lambda shows an ic_delete IconButton, but only when trainingId is not null. That button launches deleteTraining, pops the back stack on success, and calls showError on the snackbar on failure. ExperienceScreen has the same structure. It differs in the view model call, the title, and the delete content description: delete_icon there against resume_training_delete_confirmation here. The duplication is the problem, and the intent is identical in both places.

I'm going to pull this into a shared composable, ResumeEditionTopBar, which lives in the experience package. It takes a title, a deleteDescription, an onBack, and a nullable onDelete. A nullable callback fits the existing rule better than a boolean flag plus a callback. "No delete action" becomes the absence of a handler, and each screen can write its own id?.let { { ... } }, trainingId here and experienceId in the experience screen. That keeps the existing-item-only condition at the call site with no extra branching. I'm keeping the description as a parameter rather than hardcoding one string inside the component, because the two screens currently use different strings. Unifying them would quietly change what accessibility services read out.

Once the call is swapped, Icon, IconButton, painterResource and TopBarView are no longer used in this file. Those imports go, and the import for ResumeEditionTopBar comes in. I'll make the same edit in the experience screen. The shared composable has to wrap TopBarView itself, so the visuals stay consistent with other screens. The new composable still needs a look to confirm it renders the delete button only when onDelete is non-null, and uses the drawables the screens use today. The lambda captures scope, trainingViewModel, ctx and snackbarHostState exactly as before, so the deletion flow itself is unchanged.

For tests, a Compose UI test should check the delete action:
- With a null trainingId there is no node carrying the delete description.
- With a non-null id the node exists, and clicking it triggers deleteTraining.
- A failed deletion shows the error snackbar and does not navigate back.

The back button should still pop the back stack. The add and edit titles should still switch on form.id.